ZipExtractor unpacks archives through an unclear zip reader in org.a.a, whose type and method names (d, b_2, a(), c()) say nothing about what they do. It should read entries with the platform's standard zip support. Extraction stays the same, including the refusal of entries outside the target folder.

Today the extractor wraps the buffered file stream in org.a.a.d and calls zis.a() to get the next entry, ze.a() to get the entry name, and ze.c() to tell whether the entry is a directory. Those names make the code hard to read. It also keeps a dependency on a package whose meaning is unclear. The logic around those calls is plain: isInside against baseDir with an IOException on escape, mkdirs for directories, and the 2048-byte copy buffer. So I only need to swap the types. The JDK's java.util.zip.ZipInputStream and ZipEntry, with getNextEntry, getName and isDirectory, map one to one onto the current calls. Other classes are also moving off unclear libraries to named ones, for example DetailItem moving to com.caverock.androidsvg.SVG, so the JDK is the natural choice here.

I keep the rest of the loop as it is, including the null check that ends it and the close before the throw. I should check whether anything else still imports org.a.a so the dependency can go. A test should extract a small archive that holds a nested directory and a file and check the contents match. A second test should check that an entry named with "../" still throws the "Entry is outside of the target dir" IOException.